The image picker screen spells out the same "is this an image file" check three times, as separate anonymous filters. One counts pictures per folder while scanning. One lists the default folder's images. One lists a folder after the user picks it in the folder popup. Each copy accepts names ending in .jpg, .png or .jpeg, ignoring case. Keeping three copies in step is error-prone: a future format tweak could easily land in one place and not the others, and the folder count would then disagree with the grid. I want one definition of the rule, used everywhere on this screen, with behaviour unchanged.

Right now the activity builds a fresh anonymous FilenameFilter in three places. The first is the folder scan, where parentFile.list(...) produces picNames for each folder's count. The second is where the default currentFolder is listed into allImage, with "拍照" put at position 0. The third is selected(), which lists the chosen folder straight into imageNames. All three lowercase the filename and accept it if it ends with .jpg, .png or .jpeg. They also share the same verbose if/return true/return false shape. Nothing is broken today. The risk is drift: the count shown for a folder and the images shown in the grid rely on the rule being identical in all three places.

I'll hoist the rule into a single private static final FilenameFilter at the top of the class, with a short doc comment, and write the body as one boolean expression. The filter holds no state and doesn't touch the activity, so a static constant fits. It also avoids allocating a new inner object on every call, and it doesn't capture the outer instance the way an anonymous class in an instance method does. I could write a small private helper method instead. But File.list already takes a FilenameFilter, so a ready filter is the most direct fit.

Behaviour must stay exactly the same. The case-insensitive suffix check stays, so ".JPG" is still accepted. A name like "x.jpeg.bak" is still rejected. The scan keeps its null check on picNames, and currentFolder.list(...) in the other two places is wrapped in Arrays.asList just as before. If list returns null there, that path fails the same way it does now; this refactor doesn't try to fix that. The related activity with the same class name in another package carries the same triplicated filter, so I'm giving it the same constant, keeping the two screens consistent.

For a test, I'd check the filter directly against a temp directory. It should accept .jpg, .PNG and .Jpeg names, and reject .gif, .txt and names without an extension. The test should also confirm that the folder count and the names listed for that folder match for the same directory.